In the group chat detail screen, tapping the "no notice" row before the group conversation has loaded can hit a null conversation inside the mute or unmute callback and crash the screen. An early tap should simply do nothing until the conversation is available.

Today the onClick case for ll_group_chat_no_notice flips noticeSwitch and then calls unmuteConversation, or probably its mute counterpart. unmuteConversation opens the client and, in the done callback, calls conversation.unmute on the field that loadConversation fills in. If the row is tapped before that query finishes, conversation is still null. Dereferencing it throws, and the switch has already flipped. The single chat screen has the same gap, so I am guarding both the same way.

I put the null check at the top of the click case and break out early, before the switch is touched. A tap that comes too early then leaves both the switch and the server alone. Checking inside each callback instead would still flip the switch with nothing behind it. Disabling the row until the query finishes would need more state to track.

The existing mismatch when the mute call fails stays as it is. The comment in unmuteConversation should now say it only runs after loadConversation has found the conversation. A test should tap the row while conversation is null and expect no crash and an unchanged switch, then tap after loading and expect the usual toggle.